The Robolectric screen tests repeat the same five steps every time they choose a date. Each one taps the date button, takes the latest DatePickerDialog, sets the date, presses the positive button and idles the main looper. This happens in the measurement test and in two cycle tests. Each copy drags along its own dialog, DialogInterface, Looper and ShadowDialog imports. We want one shared way to pick a date from a button, so these tests read as intent and any fix to the picking steps happens in one place.

Right now MeasureScreensTest.pickedDateSurvivesRecreationAndIsSaved and two CycleScreensTest cases each run the same steps inline. They click the button, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and run shadowOf(Looper.getMainLooper()).idle(). The only differences are how the button is found and the year, month and day. AppStartTest already holds static helpers that these test classes import, such as waitFor, so I will add a static pickDate(View, year, month, day) there. That matches how shared test code already works here, and I avoid creating a new utility class or a base test class.

The helper takes the button View rather than an id. This lets callers use screen.findViewById or controller.get().findViewById as they do now. The month stays 0-based, as updateDate expects, so existing arguments like Calendar.MARCH or a plain 0 pass through unchanged. Keeping the looper idle inside the helper matters. Without it the dialog callback may not reach the activity before the recreate or the save click that follows. After moving the steps, the test files drop their imports for DatePickerDialog, DialogInterface, Looper and ShadowDialog. The shadowOf static import stays because other calls still use it. AppStartTest gains the matching imports. The tests keep their assertions, and passing unchanged shows the helper does what the inline code did.